The migration wizard guide still uses the old guide-controller and main-fragment access pattern and the old permission helper. The surrounding guides and permission code now reach their host through the guide activity and check permissions through the shared device-info utility. This guide needs to match them so it keeps compiling and behaves the same: offer the storage-permission migration wizard at most once a day, and only when read-storage access is granted.

Right now `MigrationWizardGuide` gates itself in two steps. It returns false if fewer than 86400000 ms have passed since `lastCheckTime`. It also returns false unless `PermissionUtil.hasPermission` reports READ_EXTERNAL_STORAGE. When it launches, it builds a `StoragePermissionWizard` from `guideController.getMainFragment()` and that fragment's `getStoragePermissionController()`. The other guides I'm touching (background location, flexible update, egg hunt) are switching from `guideController.getMainFragment()` to `controller.getGuideActivity()`. Permission checks elsewhere are moving to `DeviceInfo.hasPermission`. This file has to follow or it will fall out of step with the base class and utilities.

The fix is a straight substitution. I swap the import and the permission call for `DeviceInfo.hasPermission`, keeping the same permission string. I take both the wizard's host and its storage permission controller from `controller.getGuideActivity()`. I keep the null-wizard assertion, the `addOnce` finish listener, MIGRATION mode and the launch-time bookkeeping as they are. I still need to confirm that the guide activity really exposes `getStoragePermissionController()`, and that `StoragePermissionWizard`'s constructor accepts the activity type. A test should check that `need` still respects the 24-hour window and the permission check. It should also check that `launch` starts the wizard in migration mode.